When hierarchy data is turned into XML events, element text containing characters such as &, < or > comes out escaped twice, so readers see "&amp;amp;" instead of "&". Also, when the root element carries text, its xsi namespace is queued after that text rather than straight after the start tag. Text should survive a round trip unchanged, and the root's nil attribute should stay bound.

Right now fill in HierarchyEventReader builds the start element with its type and nil attributes, then, if there is data, queues a Characters event whose content has already been run through UtilsService.getXmlUtils().escapeXML. Only after that, for the root, does it queue the xsi namespace event. A Characters event is supposed to carry raw text; whatever writes it out escapes it, so pre-escaping here probably produces double escaping. And putting the namespace after the text is wrong in order: a consumer that writes events one by one into a stream writer probably cannot attach a namespace declaration to an element once its content has started. That would leave the xsi prefix used by the nil attribute unbound.

The fix is to pass data to createCharacters unchanged and to queue the namespace immediately after the start element, before any text. Dropping the escape call also means the UtilsService import can go. I prefer letting the writer do the escaping over keeping the escape here and trying to unescape later, since other producers of Characters events already hand over raw text. The doc comment on fill needs updating to say the writer escapes and that the namespace follows the start element. Related work elsewhere joins split text chunks instead of keeping only the last one, which matters once a parser delivers unescaped text in several pieces. A test should round-trip a value holding &, < and >. It should also check that a root element with text still parses with its xsi nil attribute resolved.